The pickup type tests cover types 2, 5 and 6 and the weighing tile, but the 7-Eleven (type 4, speed_d) pickup has no end-to-end test. That flow is the most involved one. The store staff signs first. Each typed order then opens a form with item type, weight and size entered on keypads, plus a photo that is uploaded. After that the pickup is completed and its receipt is printed. A regression anywhere in that chain would go unnoticed. I want one test that drives a type 4 pickup from its Task-tab row to a printed receipt, and it should check what the server receives at each step.

The test class already has a pattern for the other pickup types. PickupScreens.open launches the detail screen for a job id, parcels are typed into the scan screen's number input, the complete dialog finishes the pickup, and PickupScreens.print sends the receipt to the StandInPrinter while the test asserts the server path. Type 4 does not fit that pattern cleanly. Pressing tvPickup starts StaffSignActivity for a result rather than moving straight to scanning, and each typed number opens a form screen, TypeFourPickupFragment, that must be filled before the parcel counts as collected. The test plan is job 12: pickup 503 on the endpoint stub.

For the sign step, Robolectric will not run the started activity by itself. I take the intent from nextStartedActivityForResult, build StaffSignActivity from it, type a staff id, draw the signature through DeliverySupport.sign, and submit. Once the activity is finishing, I hand its result code and intent back to the pickup activity with receiveResult. Driving the real sign activity is better than faking its result, because it exercises the staff-id and signature validation the courier actually faces.

The form is where most of the setup sits. The item-type dialog reads the article_category config, so I wait for that config before opening the job, then pick the first entry in the dialog's gv_type grid. Weight and size go through the existing PickupScreens.weigh helper. The photo row starts a camera or picker activity. I answer it with ImagePicker.RESULT_CODE_ITEMS and an ImageItem that points at a real file from KeeperScreens.photo, so the upload has bytes to send. The form uploads to a numeric address returned by the server. That is probably why NumericAddressShadow is needed on this test alone, so I scope it through @Config on the test rather than on the class. Camera and storage permissions are granted up front so the permission fragment does not stop the flow.

The form screen also needs its layout bound. TypeFourPickupFragment has to provide getLayoutRes returning fragment_type_four_pickup; without that its view would probably not inflate, and the test would hang waiting for formScreen.view. I add that override to the fragment, and I also wait for configList before touching the form.

There are timing edges. The submit button only becomes enabled once the photo and the required fields are in, so I wait on isEnabled rather than clicking at once. Collection and upload are asynchronous and slower, so KeeperScreens.waitLong covers them. After that I return to the detail screen through the scan title bar's back button and reuse the existing complete helper. The receipt path waits until mTypeFourPickDetail's state becomes 2 before opening parcelNumber, because the parcel list and its printReturn button depend on the finished state.

The assertions should pin the outcomes, not just the clicks. Exactly one parcel is collected on pickup 503. Its image_keys holds a single key, and that key maps to a non-empty upload on ParcelToolEndpoints. The finish call goes to the speed_d 503 finish path. The printer receives pages, and the speed_d printReceipt path for 503 is hit. I also update the class comment so it lists type 4 among the covered pickups.